The web-view screen and the circle fragment each carry their own copy of the logic that turns a command URL's "params" into JSON, with a fallback to the decoded query value. Any fix to one can miss the other. I want one shared implementation that both places use, with behaviour unchanged.

Today both RemindWebViewActivity and CircleFragment take the raw "params" value from getOneParameter and try to parse it as a JSONObject. If that throws JSONException, they read the decoded "params" query parameter, but only when the Uri is hierarchical, and fall back to "{}" when that is empty. A second parse failure is left to the outer catch, which prints the stack trace. The two blocks match line for line, so they will drift if only one is edited. I am moving the logic into a public static readParams(Uri, String) on RemindWebViewActivity that throws JSONException, so both callers keep their existing outer catch. The fragment does not yet depend on the activity package, but it needs only an import. A separate utility class would probably be cleaner, but putting the method on the activity is the smallest step.

Tests should cover four cases. Valid raw JSON parses directly. An invalid raw value falls back to the decoded query. A non-hierarchical Uri or a missing query gives an empty object. An invalid query still throws.